The generated query code for user records is hard to read and review. In both the single-user lookup and the list-all-users path, the cursor column positions are held in variables named only by a numeric suffix. To know which value goes into which field of a UserEntity, a reader has to trace each index back to the column lookup. I want these variables to say which column they hold, so the mapping from the id_user, username and email columns to the entity is obvious. The same cleanup is being done in the other query tasks. Behaviour must not change.

Both branches of UserQueryTask open a cursor with DBUtil.query. They look up the "id_user", "username" and "email" columns with CursorUtil.getColumnIndexOrThrow and build a UserEntity from getInt and two getString calls. The first branch reads one row with moveToFirst and leaves the result null when there is none. The second fills an ArrayList sized by getCount while moveToNext succeeds, so an empty table gives an empty list. The index variables are columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. Nothing is broken. The problem is that the constructor calls only show column-to-field order if you cross-reference the numbers, and a swap between username and email would be easy to miss.

I'll rename the indices to idUserIndex, usernameIndex and emailIndex in both branches and update the constructor calls to match. Renaming is better than reworking the code into a shared row-mapping helper. The two branches differ in how they walk the cursor, and the sibling progress query task is getting the same plain rename, so the files stay consistent. A helper would widen the change beyond a readability pass. I'm keeping the existing comments about statement release, the null result and the empty list as they are.

Since only local names change, the column strings, cursor calls, constructor argument order and try/finally structure must stay exactly the same. I'll check each call carefully: the int for id_user, then the username string, then the email string. Existing DAO tests, if there are any, should still pass untouched. A worthwhile check pins three things: a stored user reads back with username and email in the right fields, a missing row yields null, and an empty table yields an empty list rather than null.